When I open a share drive's folder in the Share tab, leave the app, and the drive is deactivated in the meantime, I come back to a folder view for a drive that no longer exists. On return the app should step out of a folder whose share drive or shared folder is gone, back to the screen before it. A folder whose drive still stands should stay open.

Today ShareScreen watches the current back stack entry only to tell whether we are in a folder, and to send ShareEvent.OnFolderChanged when the fileId changes. Nothing checks anything when the screen comes back to the foreground. So if the drive behind the open folder is deactivated while we are away, the stale folder stays on screen. I want a resume hook, a LifecycleResumeEffect, that launches a check in lifecycleScope and cancels it in onPauseOrDispose. The check reads the nav entry, asks whether the drive or shared folder still exists, and pops back if it does not. I hoist currentBackStackEntryAsState into a State so the coroutine reads the live entry and not a value captured at composition. Checking only on resume, rather than polling, keeps the work tied to the moment the user could have changed things elsewhere.

The test in BrowseTabsTest pins down both sides. I create the "Team" drive and add plan.txt, open the drive, and cycle the activity through STARTED back to RESUMED. While the drive stands, plan.txt must still exist. Then I deactivate the drive with repo.deactivate and cycle again, waiting up to 20 seconds for plan.txt to disappear. The first cycle guards against a check that always navigates away.